The media notification and lock-screen controls for the bass booster player break in three cases. When the album art view holds something other than a bitmap, such as a plain colour placeholder, refreshing the metadata throws and the controls stop responding. Every song change creates a new media session, and the previous session is never released. Unbinding the player service before any session exists crashes. The controls should keep working with any artwork, keep only one live session, and unbind cleanly at any time.

In MediaPlayerService the metadata refresh casts the album art drawable straight to BitmapDrawable. Any other drawable therefore throws, and so does a null one. setupSession is more careful: it checks for null, but then still casts without checking the type. setupSession also builds a fresh MediaSessionCompat on every call and leaves the old one alive, so each next or previous tap from the notification leaks a session. onUnbind calls session.release() unconditionally, which fails if setupSession never ran. I could wrap these in try/catch, but an instanceof BitmapDrawable check states the real rule: only a bitmap drawable yields album art, and anything else just omits it. In the refresh path that means a null bitmap, which the existing bitmap != null guard already skips. I prefer releasing the previous session just before creating the new one over reusing a single session, because the rest of setupSession assumes a fresh object. onUnbind gets a null guard.

The tests pin down three behaviours. First, after tapping "onNext", the session captured beforehand is destroyed; I check this by reading mDestroyed through the mImpl field with ReflectionHelpers. Second, with a gray ColorDrawable in albumArtView, tapping pause still leaves "Autumn Road" stopped with a "Play" action. Third, a service built with Robolectric and taken through create, bind, unbind and destroy without a player fragment must not throw.